The grab-list screen in PtForGrabActivity is hard to read because its names say nothing about what they hold. The field of type RequestParams is named httpClient, as if it were a client. The HTTP success and failure callbacks and the list item click handler use generic arg0/arg1/arg2/arg3 parameters. The JSON parsing loop calls each invitation tmpInvate. I want these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly as it is, since this is only about making the code easier to maintain and review.

In this activity a private field is declared as RequestParams but named httpClient. That name suggests it is the HTTP client object, not the parameters sent with a request. A reader scanning the class could easily mix it up with whatever actually sends the request. I'll rename it to requestParams so the name matches the type. Any use of the field elsewhere in this class has to follow the rename. I still need to check every reference in the file, but since it is private, nothing outside the class can depend on it.

The anonymous AsyncHttpResponseHandler overrides onSuccess(int, String) and onFailure(int, Throwable, String) with parameters arg0, arg1 and arg2. In onSuccess, arg1 is the response body: it is logged with TAG and passed to parseResponse. I'll call the parameters statusCode and response. In onFailure I'll use statusCode, error and content, which reads naturally for the library's failure signature. Both callbacks still call listView.completeRefreshing() and hideLoading() just as before. The failure path also keeps ignoring its arguments, so this pass changes no behaviour there.

The OnItemClickListener has the same problem. arg2 is the clicked row, and it indexes grabList to get the invateId and state extras for PtForGrabInfoActivity. I'll use the standard Android names parent, view, position and id. Then it is obvious that grabList.get(position) relies on the list position. Whether a header row could shift that index is a separate question that I'm not changing here. In parseResponse, tmpInvate becomes invateObj, keeping the existing "invate" spelling so it matches invateList and the JSON keys. Every getString call in the loop has to switch to the new local name together. The JSON key strings themselves, like "invateId", "merName" and "invalidTime", must not change, because they are the server contract.

The alternative would be a wider cleanup of this class. That could mean fixing the "invate" spelling, pulling out a Grab parsing helper, or switching to optString. Two of those touch the wire format or change behaviour on missing fields. Keeping this to local and private renames means nothing outside this class needs to change. Java parameter names are not part of override signatures, so the overrides still bind to the same library methods.

There is nothing new to test, since this is a rename only. The checks that matter are that the class compiles with every reference updated, and that the existing flow still works the same. A successful fetch should still fill grabList from invateList and send message 0 to handler. A failed fetch should still stop the refresh and hide loading. Tapping a row should still open the info screen with the invateId and state for that position.